The dehumidifier control screen decides mode icons, fan-speed labels, scene presets and fan-speed locking by comparing raw numbers such as 1, 2, 3, 4, 6, 7 for the mode and 40 and 80 for the wind speed. Comments have to spell out what each number means, and the same codes appear in the other dehumidifier screen. This is hard to read and easy to get wrong when the two screens drift apart. The screen should use the shared, named mode and wind-speed values from the dehumidifier status definitions, and its behaviour must stay exactly the same.

This activity reads and writes `setMode` and `windSpeed` on the status object as bare integers. The humidity seek bar forces `setMode = 1`. `refreshMode` lights the dry, continuous and smart icons for 4, 2 and 3. `refreshScene` marks bedroom, living room or storage as selected only when the mode is 1 and the wind and humidity pairs are 40/50, 80/60 or 80/55. The fan buttons write 80 or 40. The three scene presets write the same triples. The mode icon handlers return early when the chosen mode is already active. `checkFanSpeed` refuses fan changes and shows a specific toast in modes 4, 7 and 6. Many of these sites depend on a comment to say what the number means.

The protocol codes already have names in `IDataBodyDeHumiStatus`: `MODE_A1_SET`, `MODE_A1_CONT`, `MODE_A1_SMART`, `MODE_A1_DRY_CLOTHES`, `MODE_A1_PURE`, `MODE_A1_MOULD_PROOF`, plus `WIND_SPEED_LOW` and `WIND_SPEED_HIGH`. `DehumidifierActivity` is being switched to the same names in the same pass, including `MODE_A1_ECO` for its mode 9. I would rather use those shared names than declare private constants in this activity. Private copies would give the two screens two sources of truth, and the point is to have only one. Once the names are in place, most of the explanatory comments can shrink or be reworded to use them. I keep only the parts that carry real meaning. That covers the scene presets matching exactly, the fan buttons skipping the delay, and the modes that lock fan speed.

The replacement is only correct if each named value equals the literal it replaces. Before I rely on that, I need to check in the interface that `MODE_A1_SET` is 1, `MODE_A1_CONT` is 2, `MODE_A1_SMART` is 3 and `MODE_A1_DRY_CLOTHES` is 4. `MODE_A1_PURE` has to be 6, `MODE_A1_MOULD_PROOF` 7, `WIND_SPEED_LOW` 40 and `WIND_SPEED_HIGH` 80. The toasts in `checkFanSpeed` make the mapping easy to check: the dryer toast goes with 4, anti-mould with 7 and purifier with 6. A swap between 6 and 7 would not break compilation but would show the wrong message.

The medium speed 60 in `refreshFunUI` stays as a literal. I don't name it here, so I rewrite the comment to say only that 60 is medium, instead of claiming all three are named. Whether a medium constant exists in the interface still needs a look. In the other activity, the MotorType 8 branch that uses 100/80/60/1 keeps its literals. That scheme is separate, and the shared low and high names should not be mixed into it. `refreshMode` reads `getDeviceStatus()` while the rest reads `getStatus()`. I leave that as it is, because this work is about naming only.

Apart from the names, nothing else has to change. The file only needs the import of `IDataBodyDeHumiStatus`, and the comments around the seek bar, scenes, presets and `checkFanSpeed` need rewording. The send paths are not touched: `sendCmdDelay` in the seek bar, `sendCmd` for fans, and the common tail after the switch for presets and modes.

A test should check the mapping itself. It should assert that each named mode and wind value equals its old number. It should check that `refreshScene` flags sleep only for the set mode at humidity 50 with low wind, and flags living and storage for 60 and 55 with high wind. For `checkFanSpeed`, it should check false with the matching toast in each of the three locked modes and true otherwise. For the mode icons, it should check that choosing the active mode returns without sending.